When the config server replies with a body that isn't valid JSON, the previous config is saved again and the status is still reported as LOADED. Queued completion handlers also fire again on every later flush. A bad reply should be treated as an error, falling back to the stored copy, and each queued handler should run only once.

Right now the success callback catches a JSONException from parsing the reply, logs it, and then keeps going. It saves whatever configJSON already held, sets configStatus to LOADED, calls the completion handler and flushes the queue. So a garbled 200 reply looks exactly like a good one. The cleanest fix is to route it through the existing onError path, passing the raw string and 200, and return right away. That reuses the fallback to the stored copy instead of building a second one. I still need to check that onError behaves sensibly for a 200 code, since it was probably written with real HTTP failures in mind.

Separately, flushServiceQueue loops over ServiceCompletionQueue and never empties it. I'll clear it after the loop so each handler runs once. Tests should check two things. An unparseable body must not yield LOADED and must not overwrite the stored copy. A second flush must not re-invoke handlers that already ran.